The launch harness that drives the TV app with -Dkeys= only reports the current activity and the texts on screen after each step. It never prints the toasts the app shows, so messages such as errors or confirmations go unseen in the step log. Also, when the app is in the background or its last screen has closed, a key is still sent to some leftover window instead of going to the launcher. The harness should list the toasts shown since the previous step. When no app screen is shown, it should say that the launcher has the key and send it nowhere.

Today the per-step report works out whether the app is away, using background or current().isFinishing(). It prints the step header, and if the app is in front it prints texts() and saves a screenshot. Toasts are not part of the view tree of the activity's windows, so texts() never sees them. A toast the app raises between two steps, such as a failed login or a "saved" message, is lost from the output. Robolectric records every shown toast on the application's shadow through getShownToasts(), so the data is there. It just isn't read.

I'll keep a counter of the toasts already printed. At each step I'll walk the shown list from that index to its end, so each toast is printed once, in the step after it appears. I'll read the list before the away check. A toast raised just as the app goes to the background, or as BACK closes the last screen, is still real and should be reported even though I then skip the screen texts and the screenshot. For the toast's text there are two cases. A toast built from a custom view keeps its text in that view, so I can reuse collectTexts on toast.getView(). A plain text toast made with makeText may have no view. Its text then lives only in the shadow's "text" field, which I read with ReflectionHelpers. I'd rather not rebuild the text from the app's code, because the toast itself is what was shown. Each toast goes on one line prefixed with "toast:".

The second gap is in key dispatch. After HOME or a final BACK, the key path still picks the topmost focusable window from windows() and feeds the key to it. On a device that key would go to the launcher, not to a stale app window. Without an app window, orElseThrow could even fail the run. So before choosing the root, if no screensaver is running and the app is in the background or its current activity is finishing, I print that the launcher has the key and return. The screensaver check matters: while the app's dream is up, keys belong to the dream even though the app may count as backgrounded.

Edge cases I still want to think about. The shadow's field name "text" is read by reflection, so a Robolectric upgrade could rename it. It still needs a look if the dependency moves. getShownToasts on the application is probably cumulative across activities, which is why one counter over the run is right. The class comment should mention the toasts in the per-step output.

A test should run a key sequence whose action triggers a toast and check that a "toast:" line shows up once, in the next step only. It should also send a key after HOME and expect the launcher message instead of an exception.